The praise label code in DynamicAdapter, and the image-list parsing in DynamicFragment, copy a value into a temporary local only to use it once on the next line. I want those single-use locals gone so the code reads more directly. Labels and parsed lists must stay exactly as they are.

In DynamicAdapter, the branch for a non-zero praise count reads info.getPraise() into a local thumbupnum and then builds "赞(" + thumbupnum + ")". The ispraise == "Y" branch does the same to build "取消赞(" + thumbupnum + ")". Each local is used exactly once, right after it is assigned, so it adds a line without adding meaning. I can pass info.getPraise() straight into the string concatenation. The "0" check and the click listeners stay as they are.

In DynamicFragment, the loops over the "pics" and "bigpic" arrays get the same treatment: the string is added to the list directly. Behaviour is unchanged, since getPraise() is already called once per branch and getString(j) once per iteration. The only check needed is that the label text and the order of the image lists match what they were before.